The namespace init classes name their private sneaky-rethrow helper `rethrow$`. The trailing dollar sign is an unusual identifier that reads like a synthetic or mangled name. It should carry a plain, conventional name, and it should be named the same way in every init class where it appears.

Each init class keeps a private static generic helper, currently `rethrow$`. It casts the Throwable to the type parameter T and throws it, so the catch blocks can write `throw rethrow$(throwable)` and pass checked exceptions such as IOException through unwrapped. The `$` suffix has no purpose: there is no competing `rethrow` in these classes for it to avoid, and it makes the helper look machine-made. I'll rename it to `rethrow` and leave the body, the `@SuppressWarnings("unchecked")` and the comment alone.

In this file the helper is called from two catch sites, and both have to follow the rename. The paths and project_clj init classes have the same private helper and one call site each, so I'll rename them the same way to keep them consistent. Because the method is private, nothing outside each class can refer to it. This is a pure rename with no change in behaviour. A test should still confirm that a checked exception thrown during load surfaces as itself and is not wrapped in a RuntimeException.